Accessor names in the base activity and its event class mislead readers. HeadEvent exposes its string code ("1" shows the password popup, "3" dismisses it) through a method named like a boolean check. The two methods that register the refresh and main listeners are named like getters. The names should say what the methods actually do, so callers stop misreading them.

Today `onEventMainThread(HeadEvent)` reads the event's code through `isHead()` and compares it with "1" and "3". That accessor returns a String, and the class even needs a Javadoc note saying it is not a boolean despite its name. In the same activity, `getTjRefresh` and `getTjMain` take a listener and assign it to a field, so they behave as setters while named as getters. I am renaming them to `getHead`, `setTjRefresh` and `setTjMain`. I could keep the old names and just fix the docs, but that leaves the trap for every new caller. The HeadEvent doc caveat can then become a plain description of the codes.

The behaviour stays the same: the same comparisons run on the same strings, and the same fields get assigned. Every caller of `isHead`, `getTjRefresh` and `getTjMain` elsewhere probably needs updating too, such as activities or fragments that register listeners, or the build breaks. It is worth checking for any reflection or string-based lookups of these names. A test should post HeadEvents with "1" and "3" and check that the popup is shown and dismissed, and should confirm that the registered listeners are the ones invoked.